On the "my videos" screen, each list row shows two videos side by side. Long-pressing a video should offer to delete that video. Today the prompt does not reliably target the video that was pressed. The index ignores the list's header and which of the two cells was touched, so the wrong video can be offered for deletion, or the right-hand one cannot be picked at all. A long press should delete only the pressed video, and only after the user confirms. Declining must leave everything in place, and a normal tap must still open the player.

Right now onItemLongClick in MyVideoListFragment reads the entity with parent.getAdapter().getItem(position). That has two problems. The position the ListView reports counts header rows, and the adapter behind the list holds one entry per video while each row shows two. So the position is the row number plus the header offset, not a video index. It also never looks at which cell was pressed. A long press on the right-hand video of a row therefore resolves to some other video.

To fix it, I subtract getHeaderViewsCount() from the position, multiply by two, and add one when the pressed view is layout_two. Then I look the entity up on groupFragmentAdapter directly, not through parent.getAdapter(). The parent's adapter is probably a header-wrapping adapter, and its positions don't match the per-video list. This only works if the view passed into the callback is the cell itself, not the whole row. So in MyVideoAdapter I make layout_one and layout_two long-clickable. That lets the long press start on the cell and reach the list's long-click path with the cell as the view. I need to check that the path really delivers the cell. Returning true still consumes the press, so no item click follows it.

The test I'm writing seeds four videos for the signed-in user, which gives two rows. It long-presses the right-hand cell of the row holding "第1个". The right button of the dialog is the decline path, and after it the server must still hold four videos. A second long-press is confirmed with the left button. After that the test waits until "第1个" is gone from the list, expects three videos on the server, and checks that "第2个" is still listed. Finally, a plain tap on a cell must still start LittlePlayerActivity. This does not cover the edge case of an odd video count, where a row's right cell may be empty.